Clicking the upload action starts the profile-fetch coroutine, but the values it hands over can end up in the wrong slots or come from the wrong place. The class's own comment warns that the constructor's argument order differs from the field order. Both click paths should pass the action's own photo and album state, uploader, session, callbacks, title, message, context and result state, each in its proper position. Otherwise the fetch runs with mixed-up inputs, for example a title where the message belongs.

Each branch of the switch copies the action's fields into short locals (p, m, ctx and the others), and the lambda passed to CoroutineLauncher.launch forwards those locals to ProfileLoadCoroutineKt.fetchProfile. The copying is spread across the branch bodies, and only some assignments, such as p from this.session, m from this.message and ctx from this.context, are plain to see. Whether every other local (photo, album, up, finish, handler, t, res) is set from the field its position expects still needs a check in each branch. The warning about the constructor's argument order not matching the field order makes a slip in that mapping likely, and any slip would reach fetchProfile unnoticed.

I would rather not audit and patch each assignment, because two parallel copy blocks would still have to be kept in step. Instead, the lambda should read this.photoState, this.albumState, this.uploader, this.session, this.onFinished, this.onError, this.title, this.message, this.context and this.resultState directly, in the order fetchProfile takes them. That makes the field-to-parameter mapping visible at the single place where it matters. I keep the casts to Function0 and Function1, the null arguments and the trailing 3 passed to launch, and the return of u. The locals that are still assigned may then go unused. Removing them is a separate cleanup, and I first need to check whether anything else in the method reads them.

A test should build the action with a distinct value in every field. It should then trigger each branch of the switch, the explicit case and the default, and check that fetchProfile receives each field in its own parameter position, especially title and message, which are easy to confuse.